In StationAdapter, the child views are filled through an explicit cast of each child to TwoLevel, and a comment warns that the cast throws otherwise. The list items already carry their type, so the cast is noise and a possible crash point. The adapter should read child names directly, with no cast.

In getChildView, both the path that reuses convertView and the path that calls createView take station.get(groupPosition).getList().get(childPosition), cast it to TwoLevel and call getName(). A comment above the cast says the children must be TwoLevel or the cast throws. If getList() on the CityQueryAll groups already returns a typed list whose elements have getName(), the cast does nothing at compile time. At run time it is a ClassCastException waiting to happen, and the TwoLevel import exists only for it. I still need to confirm that getList() is generically typed. If it returns a raw List, dropping the cast will not compile.

I'll remove the cast in both branches, along with the warning comment and the TwoLevel import, and leave the tag and createView logic alone. Keeping a cast with an instanceof check would only dress up a type the list should already guarantee. There is nothing to pin down beyond compilation and the child name still showing correctly when a view is created fresh and when it is reused.